The full-screen video ad requests in DdsActivity and GameTurntableActivity pass the orientation to the ad slot as a bare literal 1. That makes the intended orientation unclear to readers and ties the code to an undocumented SDK value. The orientation should be stated through the SDK's named value.

Today both activities build an AdSlot with setCodeId and setOrientation(1) before loading a TTFullScreenVideoAd. The 1 is a magic number. Anyone reading it has to know the Pangle/Bytedance SDK's encoding to tell that it means vertical. If the SDK's meaning ever differed, nothing at the call site would show it. The SDK already exposes TTAdConstant with a VERTICAL value, so the clean fix is to import that class and pass TTAdConstant.VERTICAL. I prefer this to a private constant or a comment in each activity, since it keeps the SDK as the single source of the value.

Both call sites need the same edit, DdsActivity and GameTurntableActivity, plus the import in each. Behaviour should not change as long as VERTICAL equals 1, which is probably its value but is worth confirming in the SDK jar. There is little to unit-test. A quick manual check that a full-screen video still loads in portrait in both screens is enough.